The concessions toggle result analytics event cannot be created when the toggle name is unknown, because the constructor demands a non-null name. Callers that hold a nullable name have to force-unwrap it or skip reporting. The event should accept a missing toggle name and still be logged.

Right now ConcessionsToggleChangeResultEvent takes toggleName as a non-null String. It passes that value into ConcessionsToggleChangeResultAttributes, which is a HashMap<String, String> and puts it under "toggle_name". The caller side around the concessions view model and adapter is moving to DynamicFormConfig and DynamicField types, and the name it has for a toggle is probably nullable. With the current signature, callers would have to use !! or a placeholder string. The first could crash, and the second would report a fake name.

I'll make toggleName a String? and widen the attributes map to HashMap<String, String?>, so the put on "toggle_name" compiles with a null value. The sibling ConcessionsToggleChangeEvent gets the same change so the two stay consistent. I still need to check how AnalyticsEvent reads its attributes, and whether the mParticle path tolerates null values or whether it should filter them. A test should build the event with a null name and confirm it is created and logged without throwing.